The generated union helpers build their TypeCodes with `TCKind.from_int(3)` and `TCKind.from_int(8)`. Anyone reading them has to know the numbering by heart to tell that these mean long and boolean. The helpers should name the kinds directly, so the discriminator and member types can be read and checked without a lookup. The TypeCodes they build must stay exactly the same.

In `SimpleSwitchHelper` the "Nothing" member's TypeCode comes from `get_primitive_tc(TCKind.from_int(3))`, and the union's discriminator from `TCKind.from_int(8)`. The labels are booleans inserted with `insert_boolean`. The discriminator kind therefore has to be boolean, but nothing in the code says so by name. Kind 3 is long and kind 8 is boolean, so I use the named constants `TCKind.tk_long` and `TCKind.tk_boolean` instead. `from_int` returns the same singleton `TCKind` objects, so the resulting TypeCodes are identical and no wire behaviour changes.

The other union helpers follow the same pattern and need the same treatment. In the bugjac801 helpers, the `Empty` alias wraps boolean and one member uses kind 2, which becomes `tk_short`. The bugjac755 `uni*` helpers use kind 3 for their members. Some of the bugjac801 helpers' comments still call boolean "kind 8", and those may need rewording. For tests, I'd assert that each helper's `type()` reports `TCKind.tk_boolean` for the `discriminator_type()` and the expected kind for each member. Existing marshalling round-trip tests should pass unchanged.